ConfirmActionTest still treats NFCeEncerrantePostoFrame, FechamentoContratoLocacaoFrame and EnvioArquivosNFeFrame as screens that cannot save an empty record. Those screens now check their dates and their loaded file before confirming. The test should hold them to the normal empty-save expectation like other screens, so that a regression in those checks is caught. The documentation comment should describe only the screens that remain exceptions.

The AS_WRITTEN set lists fully qualified frame names that the test excuses from the empty-save expectation. Its Javadoc explains each entry. For NFCeEncerrantePostoFrame and FechamentoContratoLocacaoFrame it says they read their dates without a check, and for EnvioArquivosNFeFrame it says it reads its loaded file without a check. Those three frames now guard those reads, so the stated reason for exempting them no longer holds. Leaving them in the set would keep them out of the general check and would hide a future loss of those guards. I still need to confirm in the frames themselves that the guards are in place. I am not deleting the whole AS_WRITTEN mechanism, because the other entries still describe real gaps, such as DependenteFrame, SuspensaoFeriasFrame, ParametrizacaoEcfFrame and FormulacaoFasesFrame.

The change is to drop the three names from the Set.of call and rewrite the sentence at the start of the comment. After the rewrite its first clause should mention only DependenteFrame building no record and SuspensaoFeriasFrame reading its vacation unchecked. Set.of throws on duplicate elements, so the remaining entries must stay unique, and they do. Once the exemption is gone, the shared test should show that each of these three frames refuses an empty save rather than throwing. No other file needs to change.